The main screen's record of which bottom tab is selected is inconsistent. Selecting the messages tab stores the same value the refresh logic treats as the "me" tab. So the "me" page's data is refreshed or discarded based on the wrong tab. Each tab should be tracked distinctly, so the "me" page refreshes only when it is the visible tab.

In the tab click handler, the `R.id.tab3` branch (the messages tab, with the `xiaoxi_select` icon) returns early when `flag == 3`. After login succeeds it sets `flag = 3`. Further down, the refresh path calls `((MeFragment) meFragment).getdata()` only when `flag` is 3, and otherwise nulls `meFragment`. So while messages is showing, the code casts and refreshes the me fragment. When the me tab is actually showing, it probably drops the fragment instead. Two tabs are mapped onto one value.

I'll give the messages tab its own value, 2, for both the early-return check and the assignment. The refresh condition will test for 4, which is probably the me tab's value. I still need to confirm what the me tab and the other tabs assign elsewhere, so there are no new collisions. A test should show that tapping messages twice is a no-op, and that the refresh keeps and refreshes `meFragment` only while the me tab is selected.